The map tests currently run as a fake signed-in user that a shared setup step plants straight into settings. They also fake the "may not report" case by writing the canReport preference by hand. As a result they never exercise how the app really learns who the user is or whether they may report. Each map test should sign in as a real backend account. The no-report case should come from an account the report service actually treats as unable to report.

Today IocMapTest has a @Before that calls IocTesting.start(). That method signs in "zhang" with hand-set name, ID card and headpic, and writes user id 2 and the username into PreferenceHelper. The no-report test then writes canReport=false into shared preferences itself. So the button visibility it checks is driven by a value the test planted, not by anything the service decided. IocTesting.start() is going away in favour of Screens.signIn(username, password), which returns a UserInfo, and IocTesting.chose(UserInfo), which opens ChoseActivity with the user's name and app "276" token. That leaves this file's setup with nothing to call.

I drop the @Before and have each test sign in explicitly. The markers test signs in as zhangsan01/abc123, as most of the other ioc tests do. For the no-report test I sign in lisi02/pass888, an account not verified by real name, so the report service has no ID card for it. I open the event list through chose(), which probably triggers the service's lookup, and then waitFor the canReport key to be present in that activity's preferences before opening BMapActivity. Waiting on the key's presence rather than its value matters. It makes sure the service has answered before the map reads the flag, whichever value it wrote. If I opened the map immediately, the flag might not be set yet and the check would be racy.

The tearDown calling IocTesting.stop() stays. The test should pin down that button2 is GONE for this unverified account, driven end to end.